The favorite-location profile screen still builds its locations request and starts its background worker through older entry points. Other screens now use a single shared way to do this. This screen should follow the same convention so the worker and request setup stays consistent and maintainable across activities.

Right now UserProfileFavoriteLocationActivity builds its request from a LocationRequestFactory, given the activity, an AccessTokenCacheRetriever, a RequestInfoProvider, the last known location and null, by calling buildGetLocationsRequest. It then calls LevelUpWorkerFragment.attach with the fragment manager, request, callback, LocationColumns content URI and two nulls. It does this before setContentView, so the worker already exists when the layout's fragments start. Elsewhere, the registration flow, ReceiptActivity and AllLocationsListActivity all call LevelUpWorkerFragment.startRequest, and the registration flow builds its request with LocationRequestFactory.newRequest. So this screen is the odd one out.

I'll switch to newRequest and startRequest and keep the same arguments, the same content URI and the same ordering before setContentView. Keeping that ordering matters because the layout's fragments expect the worker to be present. If attach had any looked-up-existing-worker behavior that startRequest lacks, rotation could create duplicate workers, so that needs a look. A test should confirm the worker fragment is in the manager before the layout inflates and that the location results reach LocationColumns.